The exit button on the error tip, gesture and alphanumeric input views, and the close button on the numeric keypad, both cancel the user's input. Today each carries its own copy of the same cancel steps: stop auto-close, notify the user cancel, cancel the timer, call the close callback, unregister the screen receiver. Any fix to one copy can miss the other. Both buttons should share one cancel path that behaves identically, and each should keep logging under its current tag.

In NumericKeypadConfirmListener.onClick, the cancel does nothing unless mKeypad.closeListener is set. When it is set, it reads LockScreenUIActivity.instance without a check and works with its screenReceiver. It then tells LockSettingUtils about the user cancel, or logs an error if CommHandle.instance.sharedAuthHandler is null, and logs a RemoteException if one is thrown. After that it calls cancelTimer, then onCloseManually, and unregisters the receiver last. ExitButtonClickListener repeats the same sequence inline. Its only differences are the log tag "MiTrustService/LockScreenUIActivity" and the kind 3 step, which cancels the ErrorTipView countdown and calls notifyDockVisible.

I'll move the body into a public static method on NumericKeypadConfirmListener that takes the close listener and a log tag. onClick passes the keypad's closeListener with its existing tag, and ExitButtonClickListener calls the method after its kind 3 work. I pass the tag as a parameter so each caller's log output stays as it is. I keep the shared code in the keypad listener, rather than in a new helper, because it already holds the null check and the comments about ordering.

The kind 3 handling stays in ExitButtonClickListener. Only that path shows the dock again, and it still runs before the shared cancel, as it does now. The exit button already returns early when its listener is null, so the null check inside the shared method is redundant for that caller but harmless. ExitButtonClickListener then no longer needs its RemoteException, Slog, CommHandle and LockSettingUtils imports. A test should check that both buttons produce the same calls in the same order, with onCloseManually before unregisterScreenReceiver. It should also check that nothing happens when the listener is null, and that each caller's error logs keep their original tag.